The distance the app computes from GPS points during a workout comes out short, and the gap gets wider the longer the session runs. Each new segment's length is a fraction of a metre plus a whole part, and the fraction is lost every time the segment is added to the running total. The running total should keep those fractions so the app-side distance stays accurate over long sessions. This matters most for cycling, where the app fills in distance the watch does not supply, and when the watch reports an invalid distance.

Today `mDistanceM` is a `long`, and each new GPS point adds `lineDistance`, a double, with a compound `+=`. That is an implicit narrowing cast, so every step drops the fractional metre. The existing comment beside the addition already says as much. Points arrive often and segments are short, so the truncation loses a large share of each step. I could round each segment before adding it. That still throws away information every step, and the errors build up. Storing the total as a `double` fixes it properly and makes the comment redundant, so I delete it.

With a `double` total, the places that read it need explicit conversions. In the cycling branch, the total minus the watch's distance goes into `Math.max(0, …)`, which now yields a double. `appCalculate` still takes a long, so I cast the result. When the watch reports the sentinel distance (at or above 4294967295L), `setDistance` receives `(long) mDistanceM`. Truncating once, at the point of use, is fine because no further error accumulates. I should still check other files for any reader or setter of this field, and for any reset that assumes a long. A test should feed a run of sub-metre or fractional segments and assert that the total matches their sum. It should also check that the cycling delta and the fallback distance follow the accumulated value and no longer undercount.